The menu sheet builds four icons by hand (copy, brightness, info and star), and they are hard to follow. The vector type, its builder, its path builder and every path command go by short names such as q1.f_2, q1.e_2, q1.g_2, i, g, d and n. Nobody can tell from the code which call draws a line, a curve or a close, so checking or fixing an icon means guessing. The wanted outcome is that every icon built this way reads in plain drawing terms across the screens that share these types, and each icon draws exactly as it does today.

Each of the four icons in BottomSheetContent follows the same lazy pattern. It reads a static cache field (v5.p_2.b, u5.a0_2.b, d6.f_2.a_3, bd.a_2.f). If the field is null, it builds a q1.e_2 with a name and four 24.0f sizes, creates a black graphics.SolidColor fill, and feeds a q1.g_2 a run of one-letter calls. It then hands path.a and the fill to the static q1.e_2.a, calls b() on the builder, and stores the result back in the field. The drawing logic itself is sound. The problem is that the names say nothing, so the file cannot be checked by reading it.

I can work out what each letter means from the arguments and from how the shapes must close. i always starts a subpath after a close or at the top, so it is moveTo. b takes nothing and ends each subpath, so it is close. g takes two absolute coordinates, which makes it lineTo, and h takes two small, often negative offsets, which makes it lineToRelative. d and c both take six arguments: d carries negatives like -1.1f, -2.0f around corners and is curveToRelative, while c is the absolute curveTo. The same split holds for k and j, which are reflectiveCurveToRelative and reflectiveCurveTo. The single-argument calls separate by axis and by whether the value is an offset. e(4.0f) and m(20.0f) land on absolute positions, so they are horizontalLineTo and verticalLineTo. f and n carry offsets like -4.69f and 14.0f, so they are horizontalLineToRelative and verticalLineToRelative. Following the ContentCopy outline by hand confirms the pairing: from (2,3), n(14) runs down the left edge and f(2) steps right. Along the same lines, q1.f_2 is the vector (ImageVector), q1.e_2 is its builder (ImageVectorBuilder), q1.g_2 is PathBuilder, path.a is its node list, e_2.a is addPath, b() on the builder is build, and q1.i0_2.a is the default fill type.

I am renaming the types and members in place rather than wrapping the old calls in helpers or writing comments beside each letter. Comments would drift from the calls, and a wrapper would leave two names for the same thing. A rename keeps every argument, every call order and the caching exactly as they are, so the drawn paths stay the same. The fillType local stays, unused as it already is, so that the only change is in the names.

These types cross file lines, so the rename cannot stop here. PdfScreens.downloadIcon is declared as q1.f_2, Components.iconItem takes a q1.f_2 parameter, and NavBarContent and TutorComposables build the Download and Delete icons with the same builder calls. All of them have to move together or nothing compiles. The static cache fields this file writes (v5.p_2.b and the others) have declared types of their own, and those still need a look so that they become ImageVector too. Anything else that calls the old one-letter methods would break at compile time, which at least makes a missed case easy to find.

Edge cases are few, because no values change. The arguments of the one-letter calls are easy to mistype while renaming, so I keep every float literal untouched. The cache stays a plain null check on a static field, so the first build still wins and later compositions reuse it, exactly as now.

A test should build each of the six icons and check the node list against the expected sequence of commands and coordinates: the ContentCopy rectangles, the Brightness6 outline, the Info circle and bars, the five-point Star, Download and Delete. It should check that the name and all four sizes stay 24. It should also check that a second pass returns the same cached instance from the static field rather than building a new vector.